The refresh coroutine in TileRequestLambda starts through an opaque helper, x_2.t, that takes nulls and a trailing bitmask. That makes it hard to tell which context and start mode it uses. The launch should read as a plain kotlinx coroutine launch. Behaviour must stay the same.

Today, when the lambda runs and the flag in `state` is still false, it calls x_2.t(scope, null, null, new RefreshCoroutine(...), 3). That looks like the compiled default-argument shape of launch. The 3 is probably the mask saying both the context and the start argument take their defaults. Nothing at the call site says so, though, and the same helper is used across the project in the same unreadable way. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask most likely stood for, so timing and dispatch should not change.

I still need to confirm that x_2.t with mask 3 really defaults to an empty context and DEFAULT start. Some callers in other files pass UNDISPATCHED with mask 1, and those must keep that start mode. The unused ea.x_2 import goes, and the three kotlinx and kotlin.coroutines imports come in.

A test should pin two things. The refresh coroutine should launch only while the flag reads false. The lambda should still return Unit in both cases.